The view model that builds an icon pack theme carries a boolean called "contacts mode". The name is misleading. When it is set, the build does not do anything special for contacts: it imports every icon the pack defines, adding a contacts entry along the way. Anyone reading or calling this code gets the wrong idea of what the flag does. The same class also has a misspelled local, an oddly capitalised intent variable, and a few needless temporaries. Please clean up these names so the code says what it does. Build behaviour must stay exactly the same.

The view model takes a pack key, a boolean and a theme title, and starts the build straight from its constructor. The boolean, `contactsMode`, is used in two places. When it is true, the build fills the query list with a ":CONTACTS" entry plus every key in `pack.appFilter`, and for each entry it loads the bitmap by name with `pack.loadBitmap(name)`. When it is false, it walks the installed applications and fetches icons by package with `pack.getIconBitmap(pkgName)`. So the flag really chooses between "the whole pack" and "only installed apps". Contacts is just one item in the whole-pack path. I'm renaming it to `wholePack` on the field, the constructor parameter, both checks, and all through the nested `Factory`, whose field and constructor carry the same value into `create`.

The rest is local tidying. The launch intent variable is called `LaunchAf`, which is capitalised like a type and its meaning is unclear, so it becomes `launchIntent`. The `cls` temporary that only exists to be copied into `act` goes away, and `act` takes `cn.getClassName()` directly. In the temp-file loop, `acvtivitySearch` is misspelled and doesn't describe its content, which is the activity class name for the app. I'm calling it `activityName`. The XML builder at the end formats the content and then puts the bytes into a `data` local just to return it. Returning `content.getBytes()` directly reads better. The colour theme compiler has the same two-line pattern, and I'm collapsing it there too so the two stay consistent.

I'm deliberately not renaming the `getPkgActvity` getter on `IconPackApp`, even though it is misspelled as well. It belongs to another class, and changing it would mean touching every caller. That is better done as its own step. I'm also keeping the inline comment on the `wholePack` branch, since it already says "import all icons of the pack", which now matches the name.

Nothing observable should change. Each rename is confined to a field, a parameter or a local. The `Factory` constructor keeps the same parameter order and types, so callers that pass the boolean positionally still compile and pass the same value. Still, I want to look at the activity or fragment that builds the factory. If its own variable is called something like `contactsMode`, it repeats the misleading name and probably deserves the same rename. The null checks on the launch intent and on the component name stay as they are. Inlining `cls` does not change when `act` is assigned: only when both are non-null.

For edge cases, the paths worth keeping in mind are an app with no launch intent, which leaves `act` null and skips the per-activity file, and the whole-pack path, where the activity field of each entry decides whether a second file is written. The renames don't touch that logic, so behaviour there should be identical.

A test should pin down that the flag still selects the same path. With `wholePack` true, the query list should start with the contacts entry, include every appFilter key, and load bitmaps by name. With it false, only installed apps that the pack has an icon for should end up in the list. It would also help to check that the generated theme XML bytes are unchanged for a given title, in both the icon pack builder and the colour theme compiler, since both return paths are being simplified.